Each of the four per-colour turn handlers (CurrentColour1 through CurrentColour4) uses a boolean called `flag` to decide whether to skip the automatic pawn move. The name says nothing about what it means, so readers have to decode the if/else chain first. Please give it a name that states its meaning. Behaviour must not change.

The boolean starts false. An if/else-if chain over child1 to child4 sets it true when the dice value, `Traveling_OneByOne.diceVerchualValue`, is 6 and that pawn's `path` is -1, meaning the pawn is still in the yard. When it is false, the automatic-move logic runs: a lone active pawn moves if path + roll stays within 57. The nearby comment explains this, but `flag` itself tells the reader nothing. I'll rename it to `sixWithPawnInYard`, which states exactly the condition it records.

The chain itself could be collapsed into a single expression. I'm leaving it alone to keep this a pure rename with no risk of a logic slip. The same rename goes into all four colour files so they stay parallel. The variable is local, so nothing outside the method can refer to it. A test should confirm unchanged behaviour: a roll of 6 with a pawn in the yard gives no automatic move, and a lone active pawn at 53 rolling 4 moves.